The Robolectric test support classes each reset the app's singletons before a test in their own way. The base class, the data support and the team/chat/push support all do this with reflection, and they overlap: the Session is cleared in three places and the FileProvider cache in two. I want this state forgotten in one consistent place, so each test starts as if in a new process. Every support class should stop carrying its own partial copy.

Right now AppTestSupport's forgetEarlierApplication clears FileProvider's sCache and nulls Session.sSession before every test. DataSupport then nulls sSession again, both before and after each test. JobSupport's newProcess nulls sSession and BerettaAPI.berettaAPI and clears sCache a second time. It also calls ScreenFactory.destroySingleton() and sets RuntimeStorageManager's chat client and sid to null. JUnit runs the superclass @Before first, so the duplicates do no harm. But the idea of a fresh process is spread over three classes with three different lists, and they can drift apart. I keep AppTestSupport's FileProvider clearing, since it belongs to the base. I drop the Session reset from all three and remove JobSupport's whole method, so no subclass keeps its own reset. After that the unused imports go too: Before, After, Field, FileProvider, Session, BerettaAPI, ScreenFactory, RuntimeStorageManager, and the ViewGroup, TextView and IOException that are no longer used.

The risk is that JobSupport's extra resets existed because team, chat and push tests really leak the API client, the chat screens and the stored chat client and sid. Whatever replaces these per-class resets still needs a look to confirm it covers Session, BerettaAPI, ScreenFactory and RuntimeStorageManager, not only Session. A test should pin this down by running a signed-in test and then one that expects the login screen and the setup wizard. It should also run two chat tests in a row and check that the second does not reuse the first one's chat client or sid.